The parameter names of the constraint-layout content class do not describe what they hold, and several are actively misleading. `_source_` is the layout scope, `_budget_` and `_dialogView_` carry the flags and mode values, and `_cell_`, `_on_` and `_onSelected_` are the config, header and footer. The host class names the same values differently again. This makes the changed-bit arithmetic and the arguments passed to the details and actions hard to follow or review. Both classes should use the same clear, descriptive names for these values. Behaviour must not change.

Right now `ModelContent` takes fourteen constructor parameters wrapped in underscores. Their names have little to do with their types. `_source_` is a `ConstraintLayoutScope`, and `invoke` resets it and then copies it into a local `scope` before calling `createRefs`. `_cell_`, `_model_`, `_mode_`, `_selectedMethod_`, `_on_`, `_onSelected_` and `_collapseWithAnimation_` are handed straight to `ModelDetails`. `_budget_` and `_dialogView_` are the two Ints that feed the changed-bit masks. `_sheetCommand_` and `_selectOutcome_` go to `ModelActions`. The host class that sits alongside it has a different set of underscore names, `_config_`, `_source_`, `_style_` and so on, and copies every one into a plain local before using it.

The confusion comes from the two name sets disagreeing. `_source_` means the layout scope in one class and the `ModelData` in the other. `_mode_` is a `ModelMode` in the content class, while the Int called `_mode_` in the host is `_dialogView_` here. Anyone reading the comment about which bits of `_budget_` survive the shift has to work out first that this value is the flags. I want one vocabulary across both classes: `scope`, `config`, `source`, `style`, `items`, `header`, `footer`, `title`, `flags`, `mode`, `leading` and `trailing`. `helpersHashCode` stays a plain constructor parameter and `onHelpersChanged` stays a property.

I could leave the constructors alone and only rename locals inside `invoke`, as the host already does with its copies. That adds eleven alias lines per class and keeps the bad names on the public surface. Renaming the properties themselves is simpler. The local copies in the host then become redundant and can go. In the content class the `val scope = _source_` alias disappears too, because the property is now `scope` and `scope.reset()` followed by `scope.createRefs()` reads directly. I should check that no new name collides with a local. `footer` next to `footerRef` and `footerModifier` is fine, and `mode` (an Int) next to `style` (a `ModelMode`) is intentional. The comments that mention `_budget_` and `_dialogView_` need the new names too.

Order and types stay exactly as they are, so positional construction keeps working. Call sites that use named arguments would fail to compile, so I still need to check every place these two classes are built. The bit arithmetic must stay untouched: `0x209040 or ((flags shr 15) and 0x380)`, `mode shl 15` with the `0x1c00000` and `0x70000` masks, and `mode shr 6` masked with `0x70` and `0x380`.

A test should confirm that the change is behaviour-neutral. With flags set to 0x1C00000, the changed value given to `ModelDetails` should include 0x2093C0. Setting bits 10–15 of mode should come through as 0x3F0 in the value given to `ModelActions`. The details and actions should still get the config, source, style, items, header, footer, title, leading and trailing values in the same order as before.